Callers of the context lookup helper must cast its result to the requested context interface, even though they already pass that interface's class. ScopedContext's equality check is one such caller. The lookup should return the requested type directly, so these redundant casts go away and type mismatches surface at compile time.

In ScopedContext.equals, when the other object is an IScopedContext that matches on its strings, I fetch the IApplicationContext from each side through ContextHelper.getContextFrom, passing IApplicationContext.class. Then I compare the two with ApplicationContext.isApplicationContextTheSame. Each result is cast by hand to IApplicationContext, which suggests the helper currently returns a general context type even though it is told the exact class wanted.

The cleaner fix is to make getContextFrom generic in the requested class, so it returns T for a Class<T> argument. The other option is to keep sprinkling casts at every call site. I'd rather fix the signature once, so every caller gets a typed result, and then drop the casts here. Other callers across the project probably hold similar casts that become redundant. They still need a look, though the code should compile either way. Behaviour must stay the same: a missing context should still come back as null and reach isApplicationContextTheSame unchanged. A test should pin down that two scoped contexts with equal strings but different applications remain unequal, and that the same application on both sides still makes them equal.